The public method on MainActivity that toggles the toolbar and the fake status bar is called hideStatusBarAndToolbar, but passing true shows them and false hides them. The method's own comment has to warn "despite the name". Anyone reading a call like hideStatusBarAndToolbar(true) in a fragment's onResume reads the opposite of what happens, and it is easy to pass the wrong value. I want the method's name to match what its argument does, so that every call site reads correctly. Screen behaviour must stay exactly the same.

In MainActivity, the method takes isShow. When it is true, it sets rootToolBar and mainFakeStatus to View.VISIBLE, and the other branch hides them. The name says the opposite. The destination listener calls it for many screens. conversationFragment and screens like accessChat pass false, and the comment there confirms that chat wants the bars hidden. myJourneyFragment, notificationsFragment and main_drawerBlockBottom pass true. homeFragment passes controller.graph.id == R.id.homeFragment. Each of these reads backwards today. The parameter name, the doc comment and the comment at conversationFragment are the only hints of the real behaviour.

Inverting the logic to fit the name would mean flipping every boolean argument. That is riskier and easy to get wrong at a single site. Renaming to showStatusBarAndToolbar keeps isShow and every argument as they are, so the rename is behaviour-neutral and the calls read naturally. Once the name matches, the "despite the name" caveat in the doc comment no longer describes a mismatch. That comment probably needs a look so it doesn't mislead.

This is a public member, so callers outside MainActivity must move too. NotificationDetailFragment calls it in onResume and onDestroy, both with true, and those values stay as they are. NotificationSettingFragment calls it with true in onResume and false in onDestroy. Its doc comment currently says it "hides" on resume and "restores" on destroy, which is backwards, so I'll reword it to say it shows the bars on resume and hides them again on destroy. Kotlin won't compile while any caller still uses the old name, so a full build will find any remaining sites. I'll still search the project for the old name, including in comments and strings, since the build won't catch those.

There is nothing new to test in behaviour, because every argument is unchanged. A test worth keeping would pin the contract the name now promises. Calling showStatusBarAndToolbar(true) leaves rootToolBar and mainFakeStatus visible, and false hides them. A navigation check could also confirm that conversationFragment ends with the bars and mainBottomBar hidden, and that notificationsFragment ends with them shown.